The shared settings object reuses reader-style field names for unrelated account state. Whether the user is logged in is read from `nightMode`, and the user id sits in `brightness`. Other fields in the same object are misused the same way. Code such as the bank sub-list screen, which picks between the online and offline data paths, is therefore misleading to read and easy to break. Fields should be named for what they hold, and behaviour must stay exactly the same.

This activity branches on `myuser.nightMode` in four places. It uses that flag to decide whether to request the user's quiz scores through testHandler and which request loads bank items, both replies going to banksHandler. It also uses it to build the group title as note plus label plus item count rather than note plus position, and to decide whether clicking a group opens the preloaded items directly or fetches them by section id. The nearby comments already say "logged-in" and "logged-out", so the name `nightMode` contradicts what the code actually means. The cause lies in the settings class. There, `nightMode`, `brightness`, `fontName` and `lineSpacing` hold account data: the old-user flag, the user id, the WeChat state string and the old user id.

I'm renaming the fields in the settings class to `oldUser`, `userId`, `wxState` and `oldUserId`, and updating every reader. Adding getters or new fields alongside the old ones would leave two names for one value. A straight rename keeps the initial values, `false` and `0`, and the semantics identical. Here the only change is swapping `nightMode` for `oldUser` in each branch. Every condition and branch body stays as it is.

The rename has to be complete across the project. That includes ExerciseFragment, HomeMyFragment and UserCenterFragment, the stale `m_olduser` comments, and any file that still sets these fields, which probably includes the login and WeChat callback code. Any leftover reference will fail to compile, which is a useful check. If the object is serialized by field name anywhere, that needs a look. A test should confirm that both branches here behave as before: the title format, the two request paths and the click behaviour.